The data-binding implementations compare and notify variable ids using bare integers like 5, 13 and 2. If the generated variable id table changes, these classes quietly stop accepting or notifying their variables. They should refer to variables by their symbolic ids.

Right now BlackItemNewBindingImpl.setVariable accepts its GetBlackListResponse only when variableId equals 5. setData also calls notifyPropertyChanged(5), and a comment explains that 5 means the data variable. That number is just a snapshot of the ids generated for the app. If variables are added, removed or renamed, the numbering can shift. Then setVariable would start rejecting data or accepting some other variable, and the notification would go to the wrong property, with no compile error. I'll import cn.rongcloud.im.BR and use BR.data in both places, so the value always follows the generated table. The comment about the id becomes redundant, so I'll trim it to the part about other ids returning false.

The same pattern shows up in the other binding impls: BR.viewModel, BR.accountViewModel, and BR.data again. They all need this edit. Some of them already import R and now need BR next to it. A test should call setVariable(BR.data, entity) and check that it returns true and sets the data. It should also check that some other id returns false.